In the static signature-verification test in UtilTest, the local variable that receives the array returned by SignedData.verify is called isPass. That name suggests a boolean pass/fail flag. The array actually holds a status code plus the certificate subject, issuer, serial number and timestamp. The variable should have a name that reflects this, so readers do not misread the test.

Today the test declares isPass as a String array of length 5, then overwrites it with the result of SignedData.verify(content, data). It checks whether element 0 equals "0" and prints elements 1 to 4 as the subject, issuer, serial number and timestamp. The existing comment already says the method returns strings rather than a boolean. The name isPass contradicts that, and it makes isPass[1] through isPass[4] read oddly. Only index 0 is a success indicator. The rest is descriptive data.

I'll rename it to result. That is neutral and fits a multi-field return value. A more specific name tied to certificates would not cover the status slot. The rename is local to this method, so nothing else has to change. Behaviour stays the same: the same initial array, the same indexes, the same messages and the same else branch. No new test is needed. Compiling the test class and getting identical output for the same input files is enough to confirm it.